The submit-order presenter refers to RxJava, OkHttp and update-library types by short names that are unclear: n0, f_2, i0, d0, and a logging call through com.azhon.appupdate.e.f_2.f. The contract and model it talks to now use the public names Observable and RequestBody, so this presenter no longer lines up with them and is hard to read or maintain. It should use the libraries' public API names throughout. Its behaviour must stay exactly the same: the same requests, the same JSON bodies, the same loading indicator and the same log output.

Every request in this presenter has the same shape. It calls a model method, composes RxScheduler.Obs_io_main(), binds through mView.bindAutoDispose(), and subscribes with an anonymous n0 whose onSubscribe(f_2 d) calls mView.showLoading(). The order, WeChat pay and freight calls also build their body with i0.create(d0.d("application/json; charset=utf-8"), json), and two of them log the JSON through com.azhon.appupdate.e.f_2.f. Going by how they are used, n0 is the RxJava 3 Observer, f_2 is its Disposable, i0 is OkHttp's RequestBody, and d0.d is MediaType.parse. The names themselves are unclear, and f_2 is imported from io.reactivex.t0.b, which is not an RxJava 3 package.

This matters now because SubmitOrderContract.Model declares Observable return types and takes RequestBody for placeAnOrder, weChatPayOrder and queryManyFreight, and SubmitOrderModel matches that. Passing an i0 into those methods, or subscribing with an n0, probably no longer type-checks against them. So I need to bring the presenter's types in line with its contract. BecomeShopkeeperPresenter already uses Observer, Disposable, NonNull, MediaType and RequestBody, and I want this presenter to follow the same pattern.

I am keeping the anonymous Observer instead of switching to lambda consumers, because onSubscribe is the hook that shows the loading indicator. Collapsing the callbacks would move that call and risk a spinner that never appears or never clears. For the body I keep RequestBody.create(MediaType.parse(...), json) with the media type first. That matches the call already used in BecomeShopkeeperPresenter and keeps the same content type string. The newer string-first form or an extension function would be a separate change, and I can't be sure the OkHttp version here offers it. The log calls become com.azhon.appupdate.utils.LogUtil.e with the same empty tag and the same message text, so the log output stays the same.

Edge cases are few, since this is a type rename and not a change in logic. MediaType.parse can return null for a malformed string, but the literal is the same well-formed value used before. The .to(bindAutoDispose()) step has to accept an Observer in subscribe. It probably does, because the shopkeeper presenter subscribes the same way, but I should confirm the AutoDispose proxy type. The comment in submitGoodsOrders says onError and onComplete both hide the loading indicator. Those bodies are not touched, so every path that ends the stream still clears it. I will not add @NonNull here, because this file never had the annotation import and adding it would be noise.

Beyond this file, the contract, the model and BecomeShopkeeperPresenter are already moving to the public names. Other presenters and the Retrofit API interfaces that RetrofitClient exposes probably still carry the same unclear names and need the same pass before the project builds cleanly. I should also look for any remaining imports of io.reactivex.t0 or the short okhttp3 names across the project.

The main check is that the module compiles against the updated contract. Beyond that, a presenter test with a fake model and view should pin down three things. First, showLoading is called on subscribe for each request. Second, the RequestBody handed to placeAnOrder, weChatPayOrder and queryManyFreight has the media type application/json; charset=utf-8 and carries the same JSON string that GsonUtil.gsonString produced from the parameter map. Third, the parameter order passed into submitGoodsOrders and getBeforeCouponPt is unchanged.